The thumbnail callback methods are named onThumbnailData and onThumbnailImage, which does not say which one carries the draft thumbnail and which the final one. Their names should match the app's capture-event naming ("…Taken") and make the draft/final split obvious to implementers.

Right now ThumbnailCallbackForwarder overrides onThumbnailData and onThumbnailImage. Each one posts a ThumbnailTask through postIfAlive with a trailing code, 0 for the first and 1 for the second. ThumbnailTask.run dispatches code 0 back to onThumbnailData and every nonzero code to onThumbnailImage. The picture callbacks are being renamed to event-style names such as onPictureTaken and onProcessingPictureTaken, so the thumbnail interface should follow: onDraftThumbnailTaken for the code-0 path and onThumbnailTaken for the code-1 path.

I rename the methods only and keep the codes and the task wiring as they are, so dispatch behaves exactly as before. The interface, the forwarder and ThumbnailTask.run have to change together, and the comment in the forwarder has to name the new method. Any other implementers of ThumbnailCallback probably need the same rename too. A test should check that each forwarder method reaches the matching target method, with the draft event on code 0 and the final one on code 1, and that neither gets swapped in the process.